In FixMapper, the method that runs the native setup keeps its result in a local called `b`, which says nothing about what it holds. The same kind of vague naming appears across the SDK. The local should get a meaningful name so the method is easier to read, with behaviour unchanged.

The method starts with a boolean set to false. A comment notes that it stays false if the native call throws, including an UnsatisfiedLinkError from a failed library load. It then checks whether `java.vm.version` starts with "2", calls `FixMapper.setup(vmVersion2, Build.VERSION.SDK_INT)`, stores the result, and returns it. The only problem is the name `b`. It tells a reader nothing, so the comment has to explain it. I'll rename it to `success`, since it holds whether setup succeeded.

This is a pure rename inside one method: the declaration, the assignment from `setup`, and the return. The false default, the catch of `Exception | UnsatisfiedLinkError`, and the version check all stay as they are. Nothing outside the method can see the local, so no callers need updating. The same cleanup is being done elsewhere, for example `ori`, `bool` and `TipText`. No new test is needed; building the project confirms the rename is complete.